The mobile fragments no longer line up with the renamed lifecycle hooks and context/root-view fields of their shared base fragment. DownloadFragment's overrides and field references must match the base again, so it compiles and still gets its dependencies injected and its list laid out.

Right now DownloadFragment overrides initViews(LayoutInflater) to give mRv a LinearLayoutManager built from mContext, after returning early when getContext() is null. It also overrides inject() to call tryLazyLoad() and inject itself through FragmentComponentImpl. The base fragment's hook names and fields are probably being renamed. The view-setup hook moves to a new name. The injection hook takes over the initViews name. The context field drops its m prefix. Every subclass has to follow, or its @Override annotations stop compiling. Worse, a stale initViews(LayoutInflater) could quietly end up overloading the wrong thing.

I'm renaming only, with no behaviour change. The getContext() null guard stays, and the layout manager is built from the base's context field. Reusing the old initViews name for injection is confusing, so I'll keep the injection body exactly as it is. EmotionFragment and EmotionCompleteFragment need the same treatment, including their comments and EmotionFragment's mRootView uses. Other subclasses still need a look. A test should show that the fragment still gets injected and that mRv gets its layout manager once attached.